Before the TV service connects, or when it offers none of the sub-APIs, models such as BlueScreen crash with a NullPointerException when asked for their status. They should instead simply report themselves hidden, so that menus keep working during startup or on limited services.

Today BlueScreen's getApi chains straight through TvApiManager.getInstance().getApi().getTVApiSystemBlueScreen(). When the manager has no connection yet, getApi() returns null and the chain throws a NullPointerException. That exception escapes the RemoteException handling the model relies on. The same chain appears in AudioDescription, AntennaType, PictureDbc, AbsPictureControl and AbsSoundEqControl, so they all need the same fix. I keep the manager in a local ITvApiManager and return null when it is missing. That way a missing manager and a service returning a null sub-API look the same to callers.

Wrapping each call site in a catch for NullPointerException would also hide real bugs, so I would rather handle null explicitly. BlueScreen's callers in ISwitchModel probably still need a look to confirm they treat a null API as hidden. Some other models need explicit null guards before using the API, as PictureDbc and the picture and EQ bases do. A test should swap TvApiManager's connection for null, and then for a proxy whose getTVApi methods return null, and assert HIDE for each model.